On the edit-pay-password screen, the 60-second "retry" countdown for the verification code keeps running after the user leaves the screen. It keeps ticking and touching the code button of a page that is already gone. That wastes work and risks leaks or crashes. The countdown should stop once the screen is destroyed.

Today `startTimeDown` disables `editPayWay_getCode` and builds a `CountDownTimer` of 60000 ms with 1000 ms ticks. It keeps that timer only in a local variable named `count`. Each tick writes the remaining seconds into the button text, and the finish callback re-enables the button. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer goes on firing for up to a minute. Its callbacks keep the activity and its views referenced and update views that no longer matter.

I'll promote `count` to a field and override `onDestroy` to cancel it before calling `super.onDestroy()`. A null check covers the case where the user never requested a code. I keep the existing `CountDownTimer` instead of moving to a Handler, because cancelling it is all that's needed. One edge case remains: if `startTimeDown` can run again while a countdown is still active, the earlier timer would be orphaned. The button is disabled during the countdown, which probably prevents that. I'll also update the doc comment to mention cancellation. A test should start the countdown, destroy the activity, and confirm no further tick or finish callback touches the button.